The Dagger factory for ItemStore in app.di still imports Factory, Preconditions and Provider from the opaque packages d4 and h5, and it calls an unclear Preconditions.e. It should use the real Dagger and javax.inject types and a readable null check, matching the other app.di factories so the module compiles against the actual libraries.

TrackerDaoFactory implements Factory<ItemStore>. Its static proxyProvideTrackerDao asks DatabaseModule.provideDietStatsFacade for an ItemStore from a MainRepository and passes the result through Preconditions.e. The names d4 and h5 are unclear and are not the libraries the project actually depends on. The sibling factories in app.di, such as SettingsDaoFactory, SettingsRepositoryFactory and SessionManagerFactory, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same pass. So this file has to move with them, or the component will mix two incompatible Factory types.

The fix swaps the three imports and replaces Preconditions.e with Preconditions.checkNotNullFromProvides. That is the Dagger helper meant for @Provides results, and it presumably does the same null check. I am not renaming the class or the method. The provideDietStatsFacade call and its argument stay as they are. Other factories in the package should get the same treatment, and any remaining references to d4 or h5 elsewhere still need a look. A test should check that the proxy method returns the module's value unchanged and throws when the module returns null.